The feed's hidden-unit view, and other feed views with it, set visibility using bare integers (0 and 8) instead of the named Android constants. The code only makes sense if you remember that 0 means VISIBLE and 8 means GONE, and comments exist mainly to explain those numbers. We want every visibility call to say which state it sets, in the framework's own terms, so the code is easier to read and review. Behaviour must not change.

In FeedHiddenUnitView, showLoading, hideLoading, setHeight, expand and fadeInContent all call setVisibility with the literals 0 and 8. The doc comment on showLoading carries the mapping ("0 is VISIBLE and 8 is GONE"), so a reader has to translate each number. Other feed classes do the same: HiddenUnitView, VisibilityAnimator, the story footer and insights views, the flyout comment view and the location map view. Some of those also use 4 for INVISIBLE. I'm going to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere, since those are the values the numbers already stand for. Adding local constants or a helper would just rebuild what the framework already provides. Comparisons need the same treatment, for example the getVisibility() == 0 check in VisibilityAnimator.isVisible. In LikesDescriptionView, setOrientation(1) becomes the inherited VERTICAL.

Files that don't import android.view.View yet, such as StoryLocationMapView and FeedFlyoutCommentView, need that import added. FeedHiddenUnitView, and the other changed classes that don't get a new import, should be checked to confirm View is already imported. Comments that only decoded the numbers become redundant. I'll cut them down and keep the parts that explain why, for example that GONE frees layout space while INVISIBLE keeps it. The constants compile to the same values, so no test should change. The existing view tests (loading shows the spinner and hides the content, expand shows the content) should pass unchanged, which confirms behaviour is preserved.